The shared preference store that activities and dialogs use to record rating state and exit counts sits behind a property named `navigator`, which suggests navigation rather than storage. That misleads anyone reading the rating flows. It should carry a name that says what it is, with behaviour left exactly as it is.

Today the review listener reaches the store through `act.navigator`. On the two main-screen fallback paths it calls `setRated()` and then `incrementExitCount()` before dismissing the dialog. On the settings path it only calls `setRated()`. `RatingCallback`, `RateResultHandler`, `MainAct`, the lock screen, the countdown timer and the click listener go through the same `navigator` property to reach the same store. The service uses `preferences` for the same role. None of these names tells the reader that this is the preference store, so I am renaming the property to match the store type rather than adding a wrapper or alias beside it. An alias would leave two names for one object.

This is a rename only, so every call keeps its order and its branch. In particular the settings path must still mark rated without counting an exit. The property declaration, probably in the base activity, and the service field have to change along with every caller, including files I have not opened yet. I am also renaming the unclear `MODE_ID` in `MainAct` to a name that reflects its use as the update request code. The main check is that the project compiles with no leftover `navigator` references. A test should pin down that each rating path still writes the same rated flag and exit count as before.